The one-way flight list activity no longer builds against its collaborators. Several callbacks it overrides have been renamed in the interfaces it implements, the bottom-sheet fragment is now built through a different factory name, and several helpers now hand back loosely typed values (parcel copies, intent extras, option lists, a live-data value) where the activity expects concrete types. I want the activity compiling again with exactly the same behaviour: same filtering, CDR submission, missing-address handling, fare-rules arguments, confirmation and reservation extras. The booking flow must keep working without any change users can see.

Right now the activity overrides applyFilteredList(ArrayList), onFlightsConfirmed(ArrayList) and onMissingAddressDismissed(option), all marked @Override, and it builds its CDR sheet in onCreate with CdrBottomSheetDialogFragment.create(true). It also assigns the results of DataStreams.copyParcelable, ExtrasHelper.getObject, getOptions().get(0) and getAirHubBrandsLiveData().getValue() straight to typed variables, or reads fields like selectedPosition off them. Those assignments only compile while the helpers return the caller's type, and the overrides only compile while the supertypes keep the old method names.

The cause is that the surrounding APIs have moved. The callbacks now seem to be declared as onAccountSelected, onCdrsSubmitted and handleMissingAddressResult, and the sheet factory is now newInstance. That the sibling list fragment and the filter fragment are being updated for similar renames backs this up. The helpers, meanwhile, probably return raw or base types now. So copyParcelable gives back something that must be narrowed to DorroVikFlight or DorroVikFlightPackageWrapper, getObject gives back something that must become a FlightRequest, and the first entry of getOptions() must be treated as a route before its selectedPosition can be read.

I am doing the smallest thing that compiles. I rename the overrides to match the interfaces, keep their bodies unchanged, switch the factory call, and add explicit casts where values are narrowed. I also update the comment above showMissingAddressFragment so that it names the renamed callback. The other option would be restoring generic signatures in DataStreams, ExtrasHelper, the search state and the view model. That reaches into shared code this activity does not own, so the casts stay local. The view model is being updated to expose typed live data for traveler info and payment status. getAirHubBrandsLiveData still needs a raw ReactiveResponseWrapper cast, which brings an unchecked-assignment warning I accept for now.

Edge cases mostly come down to whether the casts hold at runtime. copyParcelable is given the matching CREATOR every time, so its result should be the cast type. The getOptions().get(0) cast assumes the first option is really a DorroVikRoute. If the state can hold other option types, that would throw a ClassCastException where today it would fail to compile, so I need to check what setFlights and the search state put in that list. The renamed onAccountSelected still calls the two-argument applyFilteredList with inBound true, so that overload has to stay. The name doesn't say much about filtering, but I keep the delegation as it is.

Besides the activity, I need to confirm that each renamed method really is declared under the new name in its interface. With @Override in place the compiler will catch a mismatch. I also need to check that nothing else calls the old names on this activity directly, and that CdrBottomSheetDialogFragment.newInstance(boolean) keeps the behaviour of create. The comment says showCdrBottomSheet() relies on cdrSheet being non-null after onCreate.

A test should first pin down that the module compiles. After that it should check that selecting an outbound package stores a separate copy in the search state, and that the fare-rules arguments carry the selected fare index and the first option's selectedPosition. Submitting CDRs should still set the flights on the current package. The missing-address callback should still remove the fragment by its tag and report whether it did. The confirmation and reservation extras should still hold a branded-fare-adjusted copy of the outbound flight, leaving the original untouched.